When a user pays by credit card, the checkout address is built by pasting the account email and the promo code straight into the query string. Characters such as "@", "+" or "&" in those values are sent raw, so the shop may read the wrong email or a mangled gift code. Both values should be passed to the shop exactly as the user entered them.

Right now the credit-card branch of BuyABookDialogFragment builds a BuyProductRedirectToBank URL by plain string concatenation. It adds authentication.getName() as Email in both branches and promoCode as GiftCode when a code is present. Neither value is escaped, so a "+" in an email may probably be decoded as a space on the server, and an "&" or "=" in a promo code would split into extra parameters. The fix is to pass each user-supplied value through Uri.encode. That escapes reserved characters, including "@" as %40. I'm sticking with concatenation instead of rebuilding the whole URL with Uri.Builder, because that keeps the Log.i output and the intent extra recognisable, and the rest of the URL is fixed.

ProductId and SubscriptionTypeId come from our own data, so I leave them as they are. The checkout path test in BuyJobTest compares the exact URL string, so its expected Email becomes reader%40mail.example. It should pin down that encoded form, and ideally a promo-code case with a reserved character too.